The feed template's video ad misbehaves in two ways. Tapping its sound icon to mute has no effect when volumeMode is not 0. Once the view is detached and its player released, binding the ad again stores the data but never plays the video. A listener also gets no "prepared" callback when the video finishes preparing off screen. Muting should always work, a reattached template should play again, and a prepared video should always be reported.

Right now `loadAd` stores `adData`, then returns straight away if `videoPlayer` is null. The player is probably released on detach, so after a reattach nothing rebuilds it and the video stays blank. I plan to build the player inside `loadAd` instead: a new `SurfaceMediaPlayerWrapper` wrapped in a `VideoPlayer`, tagged "ExpressFeed". Its request id and track id are null-guarded, because `adInfo` or `trackBackData` may be missing. The tricky part is the surface. If the `TextureView` is already available, its available callback has fired already and probably won't fire again. So I hand it a `Surface` over the existing `SurfaceTexture` myself. Rebuilding only on `loadAd` keeps the lifecycle in one place rather than spreading it across attach hooks. The self-rendered `FeedAdVideoView` needs the same surface handling when it rebuilds its player.

In the mute path, a `volumeMode != 0` early return skips `setVolume(0, 0)`, so the icon changes but the sound doesn't. Dropping that check makes a mute reach the player. When preparation ends with `inViewport` false, the code returns before telling `videoAdListener`. I call `onVideoPrepared(adData)` before that return. A test should show the feed template video first, tap its sound icon and check the player goes silent. It should then detach and reattach the template and check that playback resumes.